The personal centre screen calls the status-bar library and the image loader through unreadable names like `m_2.a_2.a.a(this).l(...).d()` and `com.bumptech.glide.b_2.d(this)...`. Nobody can tell what these calls do or maintain them. The screen should use the libraries' real public APIs while keeping the same behaviour: the title bar sits below the status bar, and the avatar loads into the round head view.

In `updateUserInfo`, the code sets up the immersion bar through `m_2.a_2.a.a(this)`, chains `.l(R.id.rl_top)`, and finishes with `.d()`. It then loads the avatar through a Glide chain whose methods have unclear single-letter names. It is not obvious what these calls mean. Judging by the other screens being converted the same way, `.l` probably matches `titleBarMarginTop` and `.d` matches `init`. So I plan to write `ImmersionBar.with(this).titleBarMarginTop(R.id.rl_top).init()` and `Glide.with(this).load(url).into(civHead)`, and import `ImmersionBar` and `Glide` directly. I don't want fully qualified names inline.

The control flow stays as it is. An empty `headimgurl` still shows `icon_app_logo`, and the `isDestroyed` guard still skips Glide once the activity is gone. Glide would fail on a destroyed activity, so that guard matters. Other activities, fragments and dialogs that use the same status-bar and Glide calls need the same conversion so the app stays consistent. A quick check should confirm that the title bar is still offset below the status bar and that the avatar and fallback logo both still appear.